FetchLegalTermsUseCase.flow() returns an unclear type, zn3, from the unnamed package rather than the coroutines Flow type. Callers and the other use cases should see one consistent kotlinx.coroutines.flow.Flow return type, so signatures line up across the domain layer.

Today flow() in FetchLegalTermsUseCase declares its return type as unnamed.zn3 and hands back whatever ResourceKt.resourceFlow produces from a UseCaseSuspendLambda3 built with this instance and selector 21. The meaning of zn3 is unclear. Across the codebase the same flow() signatures are moving to kotlinx.coroutines.flow.Flow, and imports such as unnamed.Flow, Function1 and Unit are switching to their kotlin counterparts. Leaving this one class on zn3 would keep the overrides out of step with their siblings.

The fix is narrow: import kotlinx.coroutines.flow.Flow in place of zn3 and use it as the declared return type. I won't touch the lambda or its selector, so the body's behaviour stays the same. I still need to confirm that SimpleUseCase.flow() and ResourceKt.resourceFlow now use Flow, and that nothing else here refers to zn3. A compile check, plus a test that flow() returns a Flow emitting the legal terms resource, is enough.